The click listeners in app.ui.listeners, ImagePathClickListener among them, check for nulls through the opaque helper j8.e_2.e. Nobody reading the code can tell what that does. The checks should use the standard Kotlin runtime null-check calls instead, with the same behaviour and messages.

In ImagePathClickListener.onClick, both host and path go through j8.e_2.e before host.listener.onImageClick(path) runs, with the labels "this$0" and "$path". The helper's name is unclear and says nothing about its job. The existing comment, though, says a null path fails at that point, so it acts as a not-null guard. Kotlin's own Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I can swap it in with the same strings and the same order. The call should stay a guard, not be dropped, because a null path still has to fail before the listener is invoked.

This is part of a wider sweep. The other listeners and runnables in the package need the same swap. The e_2.g calls elsewhere become Intrinsics.throwUninitializedPropertyAccessException. I'll add the kotlin.jvm.internal.Intrinsics import here. A test should check that a null path throws and the listener is never called, and that a non-null path is forwarded as is.